The system message screen no longer builds. The shared toolbar layout's view ids and the message view model's UI event fields have been renamed, and this fragment still uses the old names. It needs to follow the new names so the app compiles again. The toolbar styling, list updates and load-more failure handling must behave exactly as before.

Right now `initBarStyle` makes the toolbar transparent, turns its title white and sets the back icon to `ic_back_w`. It reaches these views through `binding.toolbarLayout.title` and `.back`. `initViewObservable` observes `viewModel.uiEvents.listData` for pages of `SystemModel` and `loadMoreFailed` for failed load-mores. Those names probably no longer exist: the toolbar include now seems to expose `subtitleText` and `imageLeft`, and the ui events object seems to expose `records` and `timestamp`. The wallet message, home info and my-self screens are being moved to renamed bindings and events in the same way. I could add aliases on the view model or keep old ids in the layout, but that would leave two names for one thing. Pointing the references at the new names keeps the generated bindings and the events consistent across screens.

Only identifiers change. The observer bodies stay untouched, including the empty-first-page placeholder and the rule that only an in-progress load-more is marked failed. I still need to confirm that `records` is a `List<SystemModel>` LiveData and `timestamp` a `Long` one, and that `subtitleText` really is the text view that showed the title. A check should pin down that the screen compiles, the toolbar text and back icon are white, and a failed load-more still ends in the failed state.